The ActionDialogListener constructor takes parameters named with single letters (f, l, c, v, x, y, li), so a call site or IDE hint tells nothing about what each argument means. The parameters should carry descriptive names, in line with the same cleanup in the sibling animation listener, with no change in behaviour.

ActionDialogListener's constructor copies seven single-letter parameters into final fields: fragment, like, context, view, xVelocity, yVelocity and listener. With names like x, y and li, it is easy to swap the two floats or misread the boolean when calling it. I'll give each parameter the name of the field it fills and assign through this. so the shadowed field is explicit. The one exception is the fragment parameter, which I'll call target. That matches the HideAnimationListener constructor, which also takes an InBoxFragment named target, and it lets the assignment stay unqualified.

The parameter types and their order stay exactly the same, so callers compile unchanged. The assignments stay the same too. HideAnimationListener gets the matching treatment in parallel. No test is needed beyond what exists, though I should check that each this.x = x line targets the right field. Forgetting the this. would turn an assignment into a self-assignment and leave a final field unset, which would fail to compile.